The contacts landing screen has three links, for the blocked list, the trusted list and the ranked contacts. Each one still navigates through an older fragment-switching helper and its own transition enum. The other contacts screens being reworked alongside it, such as the contacts list, now go through a different helper and transition type. The landing links should open their screens with the same helper, slide animation and container as the rest of the contacts flow. Each link should still log its analytics event first and pass the profile id the target screen expects.

Today each private click handler in ContactsLandingClickListener broadcasts its analytics event, then builds a FragmentSwitcher on the fragment's activity with R.id.fragment_container and calls show with a FragmentTransition.SLIDE_HORIZONTAL. The blocked and trusted links get their target fragment from com.google.android.material.shape.e.P with the profile id and a ContactListType. The name of that factory is unclear, but I leave it as it is. The ranked link builds a ContactRankingsFragment with a bundle carrying EXTRA_PROFILE_ID.

The reworked ContactsListFragment now imports FragmentReplacer and TransitionType from the same helpers package. The landing listener should use that pair too. The contacts flow would otherwise depend on two helpers for the same job. The smallest consistent step is to switch the two imports, construct FragmentReplacer with the same activity and container id, and call replaceFragmentAnimated with TransitionType.SLIDE_HORIZONTAL. I keep the local variable name switcher in the ranked handler to keep the edit small. I could wrap the call in a shared private method, but each handler is a single line apart from the ranked one, so that would add little.

The behaviour that matters has to carry over unchanged. The analytics event still fires before navigation, so it is logged even if the replace fails. ContactRankingsFragment reads the profile id from the "EXTRA_PROFILE_ID" key, so that key stays exactly as it is. The container id and the horizontal slide stay the same. I still need to check that replaceFragmentAnimated really replaces the container's contents and animates the way show did. I also need to check whether it adds to the back stack, because back navigation from the lists depends on that. Any other callers of FragmentSwitcher or FragmentTransition need a look too, in case those types are being retired.

A test should click each of the three links. It should check that the matching event name is broadcast, that fragment_container ends up holding the blocked list, trusted list or rankings fragment for the current profile id, and that the rankings fragment's arguments contain EXTRA_PROFILE_ID with that id.